The mission summary adapter depends on helper classes in packages with unclear names (`re.Intrinsics`, `ze.StringsKt`) and calls single-letter methods such as `f`, `e` and `C`. Nobody can tell what the English-versus-Chinese language check actually does, and the code is tied to packages the rest of the app is moving away from. The adapter should use the standard Kotlin runtime helpers with readable names, as the related mission and lucky-draw screens now do. Behaviour must not change: English-language users see the English text, everyone else sees the Chinese text, and null arguments still fail fast.

Right now `MissionSummaryAdapter` guards its constructor, `onItemClicked`, `onBindViewHolder`, `onCreateViewHolder` and the `MissionViewHolder` constructor with `Intrinsics.f(...)` and `Intrinsics.e(...)` from `re.Intrinsics`. In `onBindViewHolder` it reads the language with `LocaleUtils.getLanguage` and picks the text with `StringsKt.C(tmpLanguage, "en", false, 2, null)` from `ze.StringsKt`. The names say nothing. I can only read intent from the message strings: parameter names for `f`, expression descriptions for `e`. The trailing `2, null` looks like a defaults-style call, and the comment ("The English text is shown when the language test passes") is the only hint of what `C` checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call them by their real names. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, each keeping its existing message string. That includes the misspelt "listner", since changing the message text is not the point here. The language test becomes `StringsKt.startsWith(tmpLanguage, "en", false)`, which `LuckyDrawOnboardingFragment` now also uses. I also switch to `LocaleUtils.getLanguage2`, which that fragment now uses too. I still need to confirm it returns the same kind of language string as `getLanguage`, or the English test could quietly change.

`MissionAdapter` is moving the same way, but it writes `language.startsWith("en")` directly in Java. That would work here too. I prefer the explicit `StringsKt.startsWith(..., false)` call because it states case sensitivity outright and matches the lucky-draw fragment. Because the check is a case-sensitive prefix test, "en" and "en-US" style values pass, while an upper-case "EN" or a Chinese tag falls to `getChtText`. The checks stay in the same places, so a null `viewHolder`, `viewGroup` or `view` still throws immediately. A null result from the language lookup or from `findViewById` for `tvTitle` or `ivMissionSummaryIcon` is still reported through the expression-value check, with the same message strings. One message still says "getLanguage(viewHolder.textView.context)" even though the call changes. It is only a label, but it will read slightly stale.

Other places probably need a look. Any remaining callers of the unclear `re`/`ze` helpers in this module should be converted the same way. The build must have the Kotlin standard library on the compile classpath for this Java file, and it probably does already, since the sibling files import it. Layout inflation in `onCreateViewHolder` stays as it is: attached to the parent's layout params but not added to it.

A test should cover the observable behaviour. When the context's language starts with "en", the text view gets `getText()`; for a non-English language it gets `getChtText()`. A test could also check that `onCreateViewHolder` returns a holder whose text and icon views are non-null. Passing null for `missionSummary` or `listener` should throw and name the parameter. Clicking an item should call `onItemClick` with its position.